The app's content cache type has been replaced in the common library, so Top10Task no longer builds against it. The top-10 screen still needs to reuse a cached response for 30 seconds, fetch fresh data otherwise, and store freshly loaded results as before.

Top10Task takes the application's content cache and asks it for the url with a 30 * 1000 ms freshness window. If nothing usable comes back, it clears the cache flag and downloads when the network is up. After a successful fresh load, it stores the result as UTF-8 bytes inside a try/catch that swallows any error. The cache type it uses, ContentCache, is being replaced by FileCache. Its read and write are getString and putBytes, and application.getContentCache() now returns that type. NewsTask, NewsGroupTask and HistoricalQuoteTask are being moved over the same way.

This task needs only a mechanical port. I swap the import and the local's type and rename the two calls. I keep the 30-second window, the cache flag logic and the silent catch around the write. I keep the local name contentCache so the code stays close to the sibling tasks. Compiling is the main check, and I should confirm getString still returns null on a miss or stale entry so the download path still runs. A test should show that a second load inside 30 seconds is served from the cache, and that a fresh load is written back.